StockTake still refers to its approval status through the type Approval.ApprovalStatus. The approval status enum is now meant to be reached through ApprovalRequest. Until StockTake follows, it is out of step with the rest of the code and may not compile. Its field, getter and setter should use the ApprovalRequest form, and JSON handling of "approvalStatus" should keep working.

In StockTake the approvalStatus field is declared as Approval.ApprovalStatus, and it carries @SerializedName("approvalStatus"). setApprovalStatus and getApprovalStatus use the same type. The enum is now to be used as ApprovalRequest.ApprovalStatus, so any reference through Approval probably no longer resolves. I change the field type and both accessor signatures, and leave the serialized name and the field name as they are. Gson maps enums by constant name, so JSON should still deserialize as long as the constants are the same. That still needs checking. I'd rather retarget the type directly than add a bridge or converter between two enums, which would only duplicate state.

Callers of getApprovalStatus and setApprovalStatus elsewhere need the same update, as do any imports or switches on the enum. A test should deserialize a StockTake with an approvalStatus value and confirm the getter returns the matching ApprovalRequest.ApprovalStatus constant.